The message loader's service interface and its public methods return a type written as `j` from the `io.reactivex` package. The name is unclear. It hides what callers get back, and it probably does not match any public type the reactive library ships. The same problem runs through the other loaders: articles, user info and wallet. I want these request methods to declare RxJava's `Flowable` so the code reads plainly, builds against the real library, and lets callers chain standard operators. Requests and parameters must stay exactly as they are.

Right now MsgLoader imports `io.reactivex.j`, and every method on the inner MsgServices interface returns `j<SimpleResponse<...>>`. Those methods are getCertainNoticeDatas, getUnreadNoticeDatas and markMessageRead. The public wrappers loadNoticePage, loadUnreadNotices and markMessageRead just forward to the service and return the same type. Nobody reading the code can tell what `j` is. Retrofit has to build a call adapter from that return type, so it probably does not produce the stream callers expect. The ArticleLoader, UserInfoLoader and WalletLoader interfaces and their wrappers have the same form.

I'm declaring `Flowable` everywhere, in both the service interfaces and the public wrappers, and not mixing in Observable or Single per endpoint. Most of these endpoints return one response. Single would fit them, but it would force every subscriber to change its code. One uniform type keeps this a rename of the type and nothing more. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter that handles `Flowable`. Second, that the code which subscribes to these loaders and refers to `j` gets the same rename. That code is probably in presenters or view models, in files I haven't touched yet.

Nothing about the requests changes. Paths, query and field names, and arguments stay as they are. The notes stay too: loadNoticePage sends no perpage, and the `@Query` on the wrapper markMessageRead has no effect. At minimum, the project has to compile with no reference to `j` left anywhere. A useful test would mock the server and check two things: loadNoticePage sends `type` and `page` unchanged to user/getSystemNoticeList, and the returned `Flowable` emits the parsed response.